The tab-strip code in LabelBag, and in the other label layers built the same way, uses a misspelled local name, `_ofstModiflyX`, for the correction that snaps a tab exactly onto the centre marker. The garbled name makes the drag and slide logic harder to read and search, and the same misspelling is copied across several classes. The name should be spelled sensibly and consistently everywhere it appears. Behaviour must stay exactly as it is: drags follow the finger from the saved press position, and selection slides still stop precisely on the marker.

In LabelBag the local float `_ofstModiflyX` appears in two places, each scoped to its own block. In the drag branch it is declared as 0 and never reassigned, and it is added to each button's saved custom-slot-0 x plus `_ftagDragOfstX`. In the selection slide it starts at 0 and becomes `_midPosX - _selectXpos` on the frame the selected button reaches or passes the marker. On that frame the speed is zeroed and `m_bSelectBtnEvent` is cleared, so the final move lands exactly on the marker. The name is the only problem. "Modifly" is a typo, and "ofst" is an abbreviation that nothing else explains.

I'm renaming it to `_offsetModifyX` in both scopes. It is a plain local, so no callers outside these methods depend on it. I am not restructuring anything along the way. The drag branch's always-zero term is dead weight, but removing it is a separate decision from fixing a spelling. I also leave `_ftagDragOfstX` alone, because it isn't misspelled, just abbreviated. The slide's comparisons (`<=` when the speed is negative, `>=` otherwise) and the `!m_bSelectBtnEvent` return stay exactly as they are.

The same typo is copied into LabelSkill, LabelShopSkill and LabelShopWeapon, so I fix it in all of them to keep the family consistent. Those files also carry neighbouring typos worth handling together: `ResetCHildTypePosX` becomes `ResetChildTypePosX`, which means every call site and the comments that name it must change too. `index_vecAty` becomes `index_vecAry`, and `_stConfigrName` becomes `_stConfigName`. After that I need to grep for any remaining old spellings and confirm everything compiles. No test is needed for the behaviour itself. If anything, a drag or selection check should show that positions are identical before and after the rename.